In WeatherDetails, the field holding the screen orientation is called `config`. That name suggests a whole Configuration object rather than one orientation value, so the portrait/landscape sizing code is harder to read than it should be. The landscape branch also has a redundant cast. This is a readability cleanup only, and the layout sizes should stay exactly as they are.

Right now getScreenData stores getResources().getConfiguration().orientation in a private int named `config`. Later, the close-area sizing compares it against Configuration.ORIENTATION_PORTRAIT. In portrait the closeForecast button gets width/2 by width/4, and the comment's example of a 480 px width gives 240 by 120. In landscape the backLy layout gets FILL_PARENT by height/4, and closeForecast is sized from the height. Next to Configuration, the name `config` reads as if it held the configuration itself. I'm renaming the field to `orientation` rather than getting rid of it, because it is assigned in getScreenData and read in a separate method, so it needs to stay a field.

In the landscape branch, display.getHeight() is already an int, so the (int) cast does nothing and I'll drop it. Because the field is private, only this class uses it, but I still need to check the rest of the file for every reference to `config`. Behaviour doesn't change: a portrait and a landscape check should give the same layout parameters as before.